Step indicators across the onboarding and bank-signing screens are built with bare status numbers: 1, -1, and 0 in one case. Readers cannot tell what each number means without tracing into the indicator code. The calls should say plainly whether a step is completed, current or still to do, so the screens are easier to read and keep consistent.

In initContentData this screen builds four StepBean entries for the plate-entry, owner-data, CEB App signing and official-account activation steps. The first two get status 1 and the last two get -1, and a comment repeats those numbers without saying what they mean. The same pattern of magic numbers appears in the other step-based activities, and one of them uses 0 for the step in progress. I want named constants on StepBean, STEP_COMPLETED, STEP_CURRENT and STEP_UNDO, to replace the raw ints. Bare ints leave room for a typo that compiles fine. An enum would be stricter, but it would force changes to the StepBean constructor and to whatever reads the status, which is more than this needs.

The constants must keep exactly the values the view already expects: 1, 0 and -1. That way no screen renders differently. I still need to check the indicator code to confirm those are the only values it handles. Each affected activity switches to the constants, and any comment that cites the numbers now names the constants instead. A small test should pin the three constant values so the existing rendering stays unchanged.